Several small defects in the application utility class need fixing together. The fourth entry of the English and general-purpose scale parent-ID tables has a stray full-width semicolon, so those items point at parent IDs that do not exist. Starting a recording crashes when the audio output file cannot be created; it should show the existing permission message and stop instead. Recording file names use a 12-hour clock, so morning and afternoon recordings can collide. Destroyed activities are never dropped from the tracked activity list, which keeps stale references around.

The recording toggle branches on the static isAudio flag. When it starts a recording, it builds the notification channel and notification, sets isAudio to false, and only then calls getOutputAudioFile().getAbsolutePath() to build uri and the file path that startLuyin reads. The Javadoc for getOutputAudioFile says it returns null when the directory cannot be made. In that case the call throws a NullPointerException after the notification is already posted and isAudio is already flipped. I plan to call getOutputAudioFile at the very top of the start branch. If it returns null, I show a Toast with R.string.start_jurisdiction and return before any state changes, so the notification, isAudio and uri stay as they were. Later in the branch I reuse the same File instead of calling the method a second time. That matters because every call makes a fresh timestamped name, and the first check would otherwise refer to a different file.

The timestamp pattern "yyyyMMdd_hhmmss" uses hh, which is the 1–12 hour. A recording at 09:00 and one at 21:00 on the same day get identical names, and the later one could overwrite the earlier. Changing the pattern to HH gives 24-hour names. I also correct the Javadoc so it describes the real format.

In the scale tables, parentEnglishId and parentTongyongId each have a literal "sys-s；cale-…-01" at index 3, while its neighbours read "sys-scale-…-01". This is clearly a stray keystroke. Any lookup that groups child items by parent ID probably misses that row, so I restore the plain ID in both arrays. The other arrays near them still need a look for the same character, but the two I found are these.

The ActivityLifecycleCallbacks implementation leaves onActivityDestroyed empty. The activitys collection probably gets entries elsewhere, likely in onActivityCreated, and that still needs a check. Without removal, destroyed activities stay referenced, which leaks them and can break code that walks the list to finish activities. Calling activitys.remove(activity) there is the minimal fix. Removing an activity that is not present is harmless for a standard collection.

For tests, the formatter should produce a name with hour 21 for a 9 pm Date. Toggling the recording while the output file is null should leave isAudio unchanged and post no notification. Index 3 of both parent-ID arrays should equal index 1. After an activity is destroyed it should no longer be in activitys.